A portrait video preview (a 9:16 shape, for instance) doesn't keep its proportions. The layout computes the height the wrong way round, so a tall preview comes out squat, with the width and height swapped. The preview should keep its configured aspect ratio inside whatever space is available.

Right now onMeasure in VideoPreviewLayout takes the available width and computes newHeight as ratioWidth × width / ratioHeight. That is the inverse of the ratio. With ratioWidth 360, ratioHeight 640 and a width of 1080, it asks for a height of 607 instead of 1920. When the height doesn't fit, the fallback width uses ratioHeight × height / ratioWidth, which is inverted the same way. So every non-square preview gets the transposed shape. A square ratio hides the bug, and that is probably why it went unnoticed. The fix is to swap the two fractions: height = ratioHeight × width / ratioWidth, and when that exceeds the available height, width = ratioWidth × height / ratioHeight. The example comment needs updating too: 1080 wide gives 1920 tall, and if only 1600 is available the result is 900×1600.

A test should build the layout from an attribute set with scl_height 16 and scl_width 9. It should measure the layout in a space that is limited by width and in one that is limited by height, and assert in both cases that the result stays taller than wide, in roughly a 16:9 proportion.